WaitSendOutProductsView still builds its thumbnail URLs through UserManager and uses the old ListUtil helper. The rest of the UI is moving to a single shared configuration for image URLs and to the renamed list utilities. This view should follow the same conventions so that image URLs are resolved in one place and the view keeps compiling as the old helpers go away. Its behaviour should stay the same.

Right now the view calls ListUtil.isEmpty to return early on a null or empty product list. It calls ListUtil.size to decide whether an item is the last one, which gets sideMargin on the right instead of gapMargin. Inside a posted Runnable it builds each thumbnail URL with UserManager.getInstance().getImageUrlMin(product.getFirstImage()). Other adapters and screens are switching their image URL calls to AppConfig.baseConfig.getImageUrlMin. The list helper is being consolidated as ListUtils under the util package. Keeping UserManager here would leave image-URL construction split across two owners, tied to user state for something that is really app configuration.

I'll swap the imports and replace the three call sites one for one. I'm not restructuring the margin logic or the posted load. I'm assuming ListUtils.isEmpty and size handle null the way ListUtil did, since the empty-list early return and the last-item check depend on it; I still need to confirm that. A test should pin down three things. A null list leaves the container empty. A single product gets sideMargin on both sides. The thumbnail URL matches what AppConfig.baseConfig produces for the product's first image.